When something unexpected goes wrong in the sensor endpoints (listing the sensor library, adding, fetching, modifying or deleting a sensor), the client does not get the usual error response. Instead of a 500 with the standard JSON body carrying error code GENERIC0002 and a message, the handler itself fails while building that response. Any unexpected failure, such as missing output variables in a request or a deleted script file, should answer 500 with the regular error body, so clients can handle these errors the same way as every other API error.

In SensorsController, each endpoint's generic catch (Exception e) block logs the problem and then builds a new APIException with INTERNAL_SERVER_ERROR and "GENERIC0002". For the message it casts e to APIException and calls getErrorMsg(). That cast only works if the caught exception really is an APIException. In at least the get-details handler, the block just before it is a catch that rethrows with "throw e;", which is probably a catch for APIException. If so, the generic block there only ever sees non-API exceptions and the cast can never succeed. In the other handlers, any NullPointerException, IOException and similar will fail the same way.

So the generic handler throws a ClassCastException in place of the APIException it means to throw. That exception probably escapes the mapping that turns an APIException into the JSON error body, so the client gets a bare failure with no errorCode. The fix is to take the message from the exception itself with e.getMessage(), which every Throwable has. I could check instanceof and branch, but where a real APIException is already rethrown unchanged that branch would be dead code. Where it is not, keeping the generic GENERIC0002 wrapper with the exception's own message is enough. The same edit applies to all five handlers: library list, add, get, modify and delete.

One edge case: getMessage() can return null, for example on a plain NullPointerException. The response then carries GENERIC0002 with an empty or null errorMsg. That is still a well-formed error and much better than the current crash. The logging, the REMARKS entries in logData and the finally blocks that call SecurityOneLineLogger stay as they are.

Tests should pin down that unexpected failures answer 500 with errorCode GENERIC0002. The cases are listing libraries without a type, adding and modifying a sensor whose sensorDetails lack outputVariables, and fetching a sensor whose script file was deleted from disk. They should check the status and error code, not the message text, since that text comes from whatever exception happens to be thrown.